The home job 8 market quotation flow is only half covered. The quotation suite merely checks that an approved market officer can open the release form and that releasing it empty asks for the area. Nothing proves that an officer can pick an area and one of its markets, fill in a goods row and publish a quotation that then appears in the list. Please cover the whole release flow from the form, next to the other officer form journeys, and keep the list test consistent with the market data it now uses.

Right now QuotationTest has approvedOfficerOpensQuotationForm. It logs in officer 13800008804, opens the quotation menu and taps iv_realease on the sc fragment. It expects MarketScRealeaseUI to open and checks that tapping btn_release on the empty form shows "请选择所在地区". It stops there. Publishing a market quotation end to end (area, market, market news, goods type and attributes, price range, unit) is never exercised, so the list and the form are never shown to agree.

The form journeys for 8c and 8d already live in QuotationFormTest, with helpers for the page's own fields, popups and dialogs. So I'm moving this test there as marketQuotationFromFormIsListed and extending it, rather than building the same helpers again in QuotationTest. It keeps the empty-release toast check as its first step. It then picks 北京市, the wheel's first item, chooses 北京粮食批发市场, fills one row with 大花生 and a 5.2 to 5.6 price per 斤, and publishes. One catch is that the form's rows repeat their view ids, so the area and market fields have to be looked up on the page itself, not through findViewById on the activity. With the test gone, QuotationTest no longer needs the MarketScRealeaseUI import.

The list test in QuotationTest currently expects "郑州粮食批发市场" next to 报价黄玉米. The seeded market data probably now names the Beijing market so the form's area picker can find one under 北京市. If so, that assertion needs to expect "北京粮食批发市场" instead. The 2.40元 and 9.09% checks stay as they are. I still need to check that the seed change doesn't upset other tests that read market names.